The billboard utilities depend on several in-house reflection helper types and on inline-class and class-id helpers that sit inside kotlin-reflect's internal resolve package. These dependencies are being dropped, so the file has to build and behave the same on top of the standard Kotlin reflection API, Moshi's parameterized-type class, and a small compatibility home for the inline-class helpers. Building parameterized types and turning Kotlin types into Java types must give the same results as before, so that callers of newParameterizedType and computeJavaType notice no change.

Right now the file imports ReflectTypeImpl, ReflectUtil, ReflectionInternalError and TypeParameterReference from reflectionjvm, and ParameterizedTypeValue from typeutil. It also pulls classId, isInlineClass, isInlineClassType, isUnderlyingPropertyOfInlineClass and isGetterOfUnderlyingPropertyOfInlineClass straight from kotlin.reflect.jvm.internal.impl.resolve. In computeJavaType the type is cast to ReflectTypeImpl, and its classifier and arguments are read through lazy holders, classifierValue.invoke() and argumentsValue.invoke(). newParameterizedType passes the argument array to the ParameterizedTypeValue constructor as a single value.

I want to keep the edit small, so I'll keep the existing local names as import aliases. ReflectTypeImpl becomes kotlin.reflect.KType, TypeParameterReference becomes KTypeParameter, ReflectionInternalError becomes KotlinReflectionInternalError, and ReflectUtil becomes kotlin.reflect.jvm.internal.UtilKt. ParameterizedTypeValue points at Moshi's Util.ParameterizedTypeImpl. That way the rest of the file keeps compiling without renaming every use site. The five resolve helpers move to a reflectcompat package. Another file already switches its classId import the same way, and the remaining importers probably need the same treatment, which I still have to check. Rewriting everything against bare KType names would be clearer, but it would also be much noisier.

The behaviour changes come from API shape. KType exposes classifier and arguments as plain properties, so the .invoke() calls on lazy holders go away. Moshi's constructor takes the type arguments as a Java vararg, so the array has to be spread with *typeArguments, or it won't match the constructor. The owner type is still always null. Moshi's implementation probably validates or canonicalizes its inputs, though. In particular, a nested raw class with a null owner may be rejected, and I need to confirm that before trusting it for every caller. KType.classifier is nullable, and the cast to TypeClassifier will throw on a type with no classifier. I should make sure such types never reach this path. Every remaining use of ReflectUtil also has to be checked, because the members it is used for must exist on UtilKt.

The rest of computeJavaType stays as it is. A type parameter classifier still yields a JavaTypeVariable, the class path still goes through ClassMapping.javaClassOf, and an empty argument list still returns the bare class. In newParameterizedType, a non-zero argument count still builds the type, and zero arguments still reports through Failures.argumentError and returns null.

Tests should cover these cases:
- newParameterizedType with one or more arguments returns a ParameterizedType with the given raw type, the arguments in order, and a null owner type.
- newParameterizedType with no arguments returns null after the error is reported.
- computeJavaType on a generic parameter gives a type variable.
- computeJavaType on a non-generic class gives that class.
- computeJavaType on something like List<String> gives a parameterized type with matching arguments.
- An inline-class property, checked through the relocated helpers, is still recognized.